On the tee shots screen, when a single club is chosen, its bars should be scaled to that club's own longest shot. The longest shot should fill its bar, just as the longest shot does when all clubs are shown. Nothing currently checks this. A regression could quietly leave a club's bars scaled to the overall longest shot, which makes short clubs look misleadingly weak.

The existing tests on the tee shots screen check only the distance labels on each bar, through the bars helper, after picking a club with clickClub. None of them look at how full a bar is drawn, so the scaling could be wrong while every label stays right. I want a test that opens "teeshots", picks 5W in teeshots_all_clubselector_container, and confirms the labels are 206, 214 and 226. It should then check that the third bar, the 226 one, has a fill of 1 within 0.001. That fill is what shows the scale follows the selected club and not the all-clubs longest of 269. The check needs the club to have several shots of different lengths, and 5W does.

HorizontalBar keeps its fill in a private field named percentage and, as far as I know, has no getter. So I read that field by reflection rather than widen the production class only for a test. I add a fills helper that walks the view tree the same way bars does, so both lists come out in the same screen order and index 2 refers to the same bar in each. If the field is ever renamed, the reflection fails loudly, which is acceptable for a test.